When I go back to the compatibility menu after picking the second user, it still shows the "choose user" button in that slot instead of the chosen person. The menu should show the selected user's name, surnames and picture in both slots, so it matches what was actually chosen.

Both slots in FragmentoMenuCompatibilidad work the same way. The code reads UsuarioElegido or UsuarioElegido2 from shared preferences and fills in the name, subtitle and icon for the saved id. It never sets the visibility of those views. The fragment instance that was on screen before the choice probably still has elegirUsuario2 visible and usuario2 hidden from its first, empty render. When that page is shown again, the text gets updated but the user never sees it.

The fix is to set usuario, usuariosub and imagenUsuario to VISIBLE and elegirUsuario to GONE in each slot's refresh block, just before the id branches. I do the same for slot 1 so the two stay consistent. One case still needs a look: if the saved id matches no branch, the views would become visible with empty or stale content. The test should go back to the earlier activity with volverA. It should then check that usuario2 reads "Ana" and is VISIBLE, and that elegirUsuario2 is GONE.